Every persistence entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and nothing stops two classes from using different numbers for the same kind of failure. I want each code in these throw sites to be expressed by a name that says what kind of error it is, across all entity classes. The numeric codes that callers see must not change, because existing callers may compare against them.

Today every throw site in this class passes a literal int as the first argument to TresosDBException. The meaning can only be inferred from the message. Code 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 2 goes with "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and the "ref is not derived from" checks in the reference setters. Code 6 is used only for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when a referenced entity has not been saved yet.

These four numbers form a small, consistent vocabulary. Literals hide that. A reader of dbSave cannot tell whether 6 and 8 are related, and someone writing a new entity class has to copy numbers from a neighbour. The same literals appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and, probably, every other entity class, so the fix has to cover all of them in the same way.

I will give each number a name on TresosDBException itself. Code 3 becomes CODE_INVALID_PARAMETER, code 2 becomes CODE_INVALID_TYPE, code 6 becomes CODE_DATABASE and code 8 becomes CODE_STATE. Every throw site will reference these names. I considered declaring private constants in each entity class, but that repeats the mapping dozens of times and lets the copies drift apart. I also considered an enum, but the constructor takes an int and callers probably read the int back, so an enum would change the public shape for no gain. Public static int constants on the exception keep the constructor signature and the values callers see unchanged. I still need to check whether TresosDBException already declares these names, and if not, add them with exactly the values 2, 3, 6 and 8.

The one thing that must not happen is a change in behaviour. Every site must map to the constant whose value equals the literal it replaces. A slip, such as giving the cross-database reference check CODE_DATABASE because the name sounds right, would silently change what callers receive. The parent check in dbSave uses 6 while the cross-database reference checks use 3, and that distinction has to be kept. Messages, conditions and the empty switch blocks stay exactly as they are. Only the first argument changes.

Beyond this class, every entity class that throws TresosDBException with these literals should receive the same mapping. Other code that constructs the exception with bare numbers, or compares getCode-style results against literals, probably deserves a look so the names are used consistently. That is optional, though, because the values themselves do not move.

A test should pin the constant values to 2, 3, 6 and 8 so they cannot drift. It should also check a representative throw from each category in this class:
- modelGetChildType or modelGetReferenceType with an unknown name yields code 2;
- dbLoad with an unset id and dbSave with refs lacking DB_SAVE_BOTH bits yield code 3;
- saving under a parent held by a different TresosDB yields code 6;
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields code 8.

Asserting the messages alongside the codes confirms that nothing else changed.